MainViewClickHandlerSecond and the other click handlers on the main, approval, car selection, compare cars and search overlay screens extend b_2 and override a(View), names whose purpose is unclear. They should use ButterKnife's standard debouncing click listener, so readers can see what they do and click handling stays consistent.

Today MainViewClickHandlerSecond extends b_2 and overrides a(View). The override passes the clicked view to activity.onViewClicked, so the activity can tell which source fired. The constructor takes a MainActivity_ViewBinding but keeps only the activity. The trouble is b_2 and a: the names say nothing about behaviour. ButterKnife's DebouncingOnClickListener already offers a doClick(View) hook, so I switch the import and superclass to it and rename the override to doClick. The body, the constructor and the unused binding argument stay as they are.

Keeping @Override on doClick matters: if the signature is wrong, the compiler reports it instead of silently leaving a dead method. All the sibling handlers need the same change, since they share the old base. After that I still need to check whether anything else references b_2 before removing it. A test should confirm that one click reaches onViewClicked with the exact view that was clicked. It should probably also pin down that rapid repeat clicks are debounced.